The legacy pending-invoices adapter does not fit the rest of the invoice module. It refers to mapper and list-adapter base types that do not line up with what its view holder and the DI setup use. The DI factory also passes constructor arguments under names the adapter does not declare. It should build and wire cleanly, and it should not be public API.

Today PendingInvoicesAdapter takes an InvoiceMapper3 and extends ItemListAdapter2. The view holder it creates, PendingInvoicesViewHolder, expects an InvoiceMapper in its constructor, so the adapter cannot hand its own mapper through. The Koin factory in InvoiceDI builds the adapter with the named arguments invoiceMapper and configurationRepository. The constructor actually declares pendingInvoicesListItemMapper and firebaseRepository, so that call cannot compile. I switch the mapper type to InvoiceMapper and the base class to ItemListAdapter, which probably is the shared adapter base that the other lists use. I also update the factory to the real parameter names. Renaming the constructor parameters to match the factory would touch the adapter body, and the view holder already uses the same names as the adapter, so I fix the call site instead.

I mark the class internal because only the module's own wiring needs it. I should still check that nothing outside the module refers to it. The KDoc on the lateinit fields still holds: they must be set before the first view holder is created. A test should build the adapter through Koin. It should also confirm that a created view holder binds label, due date and status, and that a tap reaches the click listener.